Opening the Favorites screen, from the bottom navigation or through the favourite shortcut, passes along whichever pager page the user was last on. Favorites should always open on the first page so users land in a consistent place.

In both places that switch to Favorites, the bottom navigation handler and the method that checks bottomNavFavorite and logs "chooseFavourite", I call onSetAllListFileListener.onSetAllFileRecent(viewPager.getCurrentItem(), 2). The first argument is the pager's current index. Leaving a page on Recent or Home therefore carries that index into Favorites. The listener probably uses it to pick the page or list to show, so Favorites opens on some arbitrary page. The fix is to pass 0 at both call sites. Changing only one would keep the two entry points inconsistent.

The second argument, 2, and the bookkeeping of selectedFragmentName and currentFragmentName stay as they are. The existing comment still holds: the call throws if no listener has been registered, and nothing here changes that. The listener implementations still need a look to confirm that index 0 means the first page in every fragment. A test should move the pager to a non-zero page, enter Favorites through each path, and check that the listener receives 0 and 2.